Test comments across the Robolectric suite are tagged with labels like "J8", "J10 and J11" or "J6 of the issue" that refer to a numbering outside the code. The suite also keeps calling its subjects "jobs" ("Main-screen jobs", "Background jobs", "Content jobs"). A reader without that outside list gets nothing from the tags, and "jobs" sounds like scheduled work rather than user flows. The comments should stand on their own, plainly describing what each test or test class covers, so anyone reading the suite can follow it without the external reference.

In the browse-and-search test class, almost every test method has a one-line or multi-line comment that begins with a label: "J8:", "J9:", "J10:", "J11 and the promo-only rule:", "J12 rows:", "J10 and J11 without the location permission:", "J6 of the issue:", and "J16" through "J18". After the label comes a useful plain description of the flow, such as "Home grid -> sub-categories -> places -> place detail" or "Drawer Promotions -> the Promos category's places with the promo badge -> detail". The labels point to a numbering that lives nowhere in the code, so they only make sense to someone holding that list. "J6 of the issue" even refers to an outside issue.

The fix is to drop the prefixes and keep the description, capitalising the first word so each comment still reads as a sentence. Most comments need only that. A few depend on the label for meaning and need rewording. "J11 and the promo-only rule: a search inside a category screen is scoped to it; no promo found says so" loses its subject once "J11" goes. So I'll write that a search inside a category screen is scoped to it, and that "with promo only", no promo found says so, which keeps the promo condition the label used to carry. "J10 and J11 without the location permission: each near-me button asks for it" becomes "Without the location permission each near-me button asks for it". "J12 rows:" simply goes, because the rest already says a rebound row without an icon shows no picture.

I considered keeping the numbers inside parentheses at the end, or putting the mapping in a header comment. Both keep the dependency on a list nobody can see, so deleting them is the better choice. The method names, for example browseACategoryDownToItsPlacesAndOpenOne and nearMeSearchesWithoutLocationPermissionAskForIt, already say a lot, and the cleaned comments fill in the details.

The same vocabulary shows up in the other test files' header comments. "Main-screen jobs", "Background jobs", "Jobs from the launcher", "Account and settings jobs" and "Content jobs" become "The main screen", "Background work", "From the launcher", "Account and settings" and "Content screens". A loop comment in the content test also says the things the main screen opens by itself are "not part of these jobs"; that should say "tests". I'll leave the class names, such as ContentJobsTest and BrowseSearchJobsTest, as they are. Renaming them would touch build and run configurations for little gain. It's worth a quick search of the suite for any other "J" followed by a digit, or any stray "jobs" wording, so nothing is left half-converted.

There's nothing to watch for in behaviour here. Only comments change: no assertions, waits, or helpers like startMain, openFromHome, homeSearch or asksForLocation. The one risk is a multi-line comment losing meaning when its first line is edited. The results-grouping comment and the near-me picker comment run across several lines, so I'll reread those as whole sentences after editing.

No new test is needed, since nothing executable changes. The existing suite should compile and pass exactly as before, which confirms that no code got caught in the comment edits.